The conversation row view still imports data binding and ContextCompat from the old Android support library. Once the project depends on AndroidX, those imports no longer resolve and the build breaks. The row should compile against AndroidX and keep inflating and reporting taps and long presses as it does now.

This view inflates ItemConversationBinding through DataBindingUtil from android.databinding and uses ContextCompat from android.support.v4.content. With the dependencies switched to AndroidX, those packages are gone. Jetifier rewrites only third-party binaries, not our own source, so the imports must change to androidx.databinding and androidx.core.content by hand. The method calls stay exactly as they are. Sibling views need the same treatment, for example the RecyclerView imports in the topic view.

The foreground layout class these rows use now lives in a foreground subpackage. Views in com.ellerio.quan.views no longer get it through same-package access, so each one needs an explicit import of ForegroundLinearLayout. Layout XML that names that class by its fully qualified name probably needs updating too, and I still need to check that. The generated binding classes should pick up AndroidX data binding after a clean build. A test should confirm that the module compiles, that the row inflates, and that taps and long presses still reach ConversationFragment.